The remote service has three reliability problems. Its process-wide uncaught-exception handler only logs the error and swallows it, so crashes no longer reach the platform or the crash reporter's own handler. One client whose callback fails during a connection-state broadcast stops every later client from hearing about it and leaves the broadcast unfinished. The chat-saving path leaves its Realm instance open. All three should be fixed so that crashes surface, every client is notified, and resources are released.

Right now the default uncaught-exception handler in the service setup replaces whatever handler was installed before. It sends the throwable's text to FirebaseCrashlytics.log and then returns. That means the thread dies quietly: the process is not killed the normal way, and any handler installed earlier, probably Crashlytics' own crash recorder or the system's, never runs. The fix I want is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep the logging, and then pass the thread and throwable to that earlier handler when it is not null. The null check matters because no handler may have been set.

In updateConState, the try/catch wraps the whole synchronized block. A RemoteException from one callback's onConnectionStateChanged therefore exits the loop and skips mCallbacks.finishBroadcast(). The remaining clients get no update, and the RemoteCallbackList is left mid-broadcast, so the next beginBroadcast would likely fail. I'll move the try inside the loop so each callback is handled on its own, and call finishBroadcast after the loop on every path. A try/finally around the whole loop is another option. Per-item catching is what gives the other clients their update, though, and with that in place only an unchecked exception or error could still skip finishBroadcast.

In the chat-saving code, the Realm used for the copyToRealm transaction is never closed. I'll close it after executeTransaction returns. That is safe if the transaction is synchronous; I should confirm it isn't the async variant.

Tests should check that a failing callback doesn't block later callbacks and that a second broadcast still works. They should also check that the previous handler receives the throwable.